The photo gallery has three problems. When it reloads after an image is deleted, the grid and its adapter can disagree on how many cells there are until loading ends. Every photo is decoded at full size just to fill a small grid cell, which uses a lot of memory with real camera photos. If the screen closes while the "Loading ..." dialog is up, its window is left behind. The grid should stay consistent during a reload, thumbnails should use memory suited to the cell, and closing the screen mid-load should leave no window behind.

Today `onStart` handles `ImageDetail.deleted` by swapping `photo` for a fresh empty list and starting `MyGalleryAsy`. `readImage` then appends to that field from the background thread. So the list the grid's adapter probably reads is emptied at once and refilled off the main thread, while the grid is still laid out for the old cells. That is how grid and adapter end up disagreeing on the count. The grid also reads a list that another thread is changing.

Rather than clearing or locking the shared list, I give each task its own list. `MyGalleryAsy` holds a `loaded` list, `readImage` takes that list as a parameter and fills it in `doInBackground`, and `onPostExecute` assigns it to `photo` on the main thread just before the grid is rebuilt. Until then the old list stays untouched, so the reset in `onStart` has to go.

For memory, each file is first read with `inJustDecodeBounds`. I then set `inSampleSize` to `outWidth * 3` divided by the screen width, since a cell is about a third of the screen wide, and decode again with those options. A file that cannot be decoded still adds a null, so positions stay aligned with `imageFileList`. For such a file the bounds pass probably leaves `outWidth` non-positive, so the sample size comes out at or below 1, which the decoder treats as no scaling, and the real decode still returns null. Images narrower than a cell get a sample size of 0, which also means full size, and that is fine.

For the leaked window, `onPreExecute` also records its dialog in a new `loadingDialog` field, and `onDestroy` dismisses it. Dismissing a dialog that is already dismissed does nothing. The call does assume a load has started by the time the activity is destroyed, so I still need to confirm that `onCreate` always starts one. If it doesn't, the field needs a null check.

The test should write real-size photos, say 1000 px wide, plus a non-image file. It should then check that the cells' drawables come out near the cell width rather than at 1000, and that the text file's cell has none. For the reload, it should hold `AsyncTask`'s serial executor with a latch so the load cannot finish. After the restart it should assert that `grid.getCount()` equals the adapter's count, then release the latch and drain tasks.